Downloaded update packages pile up in the app's hero folder and are never removed, even after the update they carry has been installed. They waste device storage. Packages older than the installed app should be cleared automatically, without slowing startup, while newer pending packages stay.

Right now UpdateFiles can describe a package's download state, but nothing ever deletes a package once it has been installed. Every update leaves its file behind in filesDir/hero. The test for "stale" I want is simple: compare each file's lastModified with the installed app's last update time. Anything older than the install is either the package we just installed or an earlier one, so it can go. Anything newer is probably a pending download and must stay. I only touch names that start with UPDATE_PREFIX, so other files in that folder are left alone. File I/O should stay off the main thread, so I am writing this as a small Runnable that takes the files dir and the timestamp. That way it can be handed to a background executor such as TaskExecutor instead of running inline.

If the hero directory does not exist, listFiles returns null, and that case has to return quietly. A failed delete is ignored, and the next run will try again. Partial or temporary files that share the prefix and are older than the install will also be removed, which seems fine. The caller still needs to build the task with the package's lastUpdateTime and schedule it at startup. Tests should check that an older prefixed file is deleted, a newer one is kept, an unprefixed file is kept, and a missing directory does not throw.